The login screen no longer matches the login view model and SMS modules it depends on. The view model now exposes its state through getter methods and has renamed actions. The SMS receivers have moved to a new package and take their processing logic as a constructor argument. The referral intents are now built from the app settings instead of the account id. The login activity has to be brought in line with all of this so that it compiles and keeps the same flow: OTP auto-fill, referral routing, loading state and back navigation. It should do so whether or not the HMS auth flag is on.

The login activity reads several of the view model's LiveData values as properties: `referralCodeSubject`, `referralIneligible`, `referralEligible`, `verificationRequired`, `otpScreenVisible` and `loadingVisible`. It also reads `loadingState` and `phoneNumber` the same way. It calls `onSmsCodeReceived` when the local broadcast carries a "code" extra, and calls `updateReferralState` on back from the tell-us-more fragment. The view model's surface has been reworked. The bottom fragments are moving to getters such as `getLoadingState()` and `getReferralEligible()`, and to actions such as `completeLogin()` and `verifyOtp()`. So the activity is now the piece out of step, and I want to move it across without changing what the user sees.

For the SMS side, the activity currently imports `sms.SmsCodeReceiver` and `sms.SmsFallbackReceiver`. With HMS auth on, it builds the code receiver from `PickupComponents.FACTORY.createSmsProcessor()`; otherwise it builds the fallback receiver. The receiver now lives in `app.sms` and is a single class that takes what it should delegate to. On the HMS path that is `PickupComponents.createPresenter()`. Otherwise it is an `SmsRetrieverParser`. I prefer this to keeping two receiver classes, because the flag check stays in the one lazy initializer and the broadcast wiring is the same for both paths. The HMS listener start moves from `FACTORY.createTaskStarter(this)` to `createPickupScreen(this)`. It still chains success and failure listeners, and the success listener still calls `startSmsReceiver()`.

In the local broadcast handler, the extracted code should go straight to `verifyOtp(message)`. The non-empty check and the `stopSmsReceiver()` call after it stay as they are. On back press from `TellUsMoreFragment`, the activity should call `completeLogin()`. This matches what the verification fragment calls when no privacy-policy step is needed.

The referral intent is the one place where behaviour can actually shift. `createAddReferralIntent` no longer takes `Credentials.current().account.id`; it takes the app settings from `Credentials.instance.appSettingsStore`. The share-referral handler is moving to the same source. Those settings are nullable, so I start the referral activity only when they are present, and I keep `setResult(ErrorCodes.VEREFIED)` and `finish()` outside that guard. If the settings are missing, the user is still treated as verified and leaves the screen; the referral prompt is simply skipped. I should probably check whether the settings can really be null at this point in the login flow, or whether they are always loaded by then.

Some things stay the same. The OTP navigation keeps its bundle keys "verificationCode" and "phoneNumber", with the number now taken from `getPhoneNumber()`. The country-selection launch and the loader subscription added to `disposables` are otherwise unchanged. I still need to go over the rest of the file for leftover property reads, because the view model changes affect every caller. The two bottom fragments and the pay method handler are being updated in step, and the dependency injection for `PickupComponents` still needs a look.

A test should check three things. First, that the lazy `smsRetrieverReceiver` builds the code receiver with the presenter when HMS auth is enabled, and with the retriever parser when it is not. Second, that a broadcast with a non-empty "code" extra calls `verifyOtp` once and stops the receiver, while an empty or missing code does neither. Third, that a referral-eligible event with null app settings still sets the verified result and finishes without starting the referral activity. A further check is that back from the tell-us-more fragment calls `completeLogin`.